In the certificate list, a certificate with no common name, no user-input address or no expiry date can show another certificate's value in that spot once rows are recycled during scrolling. Each row should show only its own certificate's data and stay blank where a field is missing.

In onBindViewHolder, each of the three fields on the CertificateItem is written to its TextView only when present. commonName and userInputAddress are set only when TextUtils.isEmpty is false, and expireAt only when getExpireAt is non-null. The existing comment admits the flaw: RecyclerView reuses ViewHolders, so a skipped setText leaves the text bound for an earlier item. The fix is to give every branch an else that sets the text to an empty string, and to rewrite the comment so it describes the clearing behaviour.

I am keeping the text empty rather than hiding the views, because hiding them would change the row's layout and need matching visibility resets on every bind. The expire label prefix is built only when a date exists, so a missing date gives a fully blank line rather than a dangling label. A test should bind an item that has all fields filled, then rebind the same holder with an item lacking each field, and check that each TextView ends up empty.